The magazine auto-update check for new pictures relies on a duplicate network helper, while other parts of the app use a different one. The wallpaper-update decision (always vs. Wi-Fi-only, metered or not) should run on one shared network helper, so the app behaves consistently everywhere.

Right now `needAutoUpdatePic` asks `NetworkUtil2.INSTANCE` three things. When auto-update is set to always, it returns whether a network is available. When it is set to Wi-Fi only and Wi-Fi is connected, it returns true only if that Wi-Fi is not metered. `PpsAdManager` uses the same duplicate helper to pick its failure reason. I want one network helper in the project, so I am pointing these callers at `NetworkUtil.INSTANCE`. I am keeping the same three calls and the same branching rather than rewriting the logic. I still need to confirm that `NetworkUtil` exposes `isNetworkAvailable`, `isWifiConnected` and `isMeteredWifi` with the same meaning, especially how it decides whether Wi-Fi is metered.

This is part of a wider cleanup. Theme lookups in `MagazineUtils2` also move from `ThemePaths.ThemeCfg` to `KeyguardConfig.ThemeCfg`, which needs an icon-directory accessor. Any other users of the old helpers probably still need a check before anything is deleted. A test should pin down the decision table. With the always setting, the result follows network availability. With Wi-Fi only, metered Wi-Fi gives false and unmetered Wi-Fi gives true. The case where Wi-Fi is not connected should still fall through as it does today.